The binding adapters are named inconsistently. Some use setX and some use bindX, and they are split across BindingAdapters, BindAdapters and GoodsBindingAdapter. This makes the generated binding calls hard to follow and easy to confuse with plain setters. The adapter methods should all follow one bind-prefixed naming scheme, and every binding implementation that calls them should match.

In this binding implementation, the quote chart's mboundView4 gets its height from quotePortChartHeight through BindingAdapters.setLayoutHeight. The call sits in the block that also sets the tabBar, mboundView1 and mboundView3 backgrounds from the theme colours. The call reads like an ordinary View setter, yet other adapters such as bindGoneUnless already use the bind prefix. The adapter method is being renamed to bindLayoutHeight, so this call site has to follow or it will no longer compile. Behaviour should not change, because it is the same view and the same value under the same dirty-flag block.

I am renaming rather than adding aliases, because keeping two names would preserve the confusion. The same rename has to reach every other binding implementation that calls the old names: setTextColor, setVisible, setFixedCellCount and the GoodsBindingAdapter methods. I should check that each target adapter really exists under its new name with matching parameter types. A build is the main test, plus a check that the chart height still applies.